On the My Events list, a refresh that fails with an HTTP error response or a timeout leaves the user with nothing new to look at. In the HTTP-error case the refresh spinner keeps running. In both cases the list should fall back to the locally cached events so it stays usable when the server request fails.

Right now the Volley error listener in MyEventList returns early when `error.networkResponse` is non-null, and the comment admits this leaves the refresh spinner spinning. On a timeout it only shows the "Oops. Timeout error!" toast. Neither path loads anything from the local store, so a failed refresh shows a stale or empty list. I'll reuse the existing `GetMyEventsFromDbRunnable` submitted to `ExecutorServiceUtil.getCachedThreadPoolService()` with `MyEventList.this` and `getHelper()`. That keeps DB access off the main thread, and the runnable probably handles delivering the results and stopping the refresh indicator. That is worth a check rather than stopping the spinner by hand here.

The timeout branch keeps its toast and gains the fallback. The network-error branches further down don't change. A test should drive an error with a network response and confirm cached events appear and the spinner ends. It should also drive a timeout and confirm both the toast and the cached list.